The tap handler for collecting or uncollecting an on-demand video reaches its data through odd static helpers on the child adapter, and it calls login through an activity reference on the adapter. It should use the adapter's own context and demand list instead. Login redirection, the icon swap and the flag flip should keep working exactly as before.

Right now DemandCollectClickListener.onClick sends logged-out users to adapter.activity.gotoLogin() and returns. Otherwise it fetches the same item through DemandChildActivity.ChildAdapter.getDemands(adapter).get(position) up to three times per tap. It calls InteractionApi.sendUncollect or sendCollect with "2" and the video id, sets icon 2131427361 or 2131427362, and flips whetherCollect. No result is checked. The static getDemands helper and the activity field are probably redundant with the adapter's context and demands fields. So I read adapter.demands directly, and for login I cast adapter.context to DemandChildActivity. That cast assumes the adapter is only ever built with that activity as its context. It needs a look at where ChildAdapter is constructed, since any other context would throw ClassCastException on a logged-out tap.

I keep the logic itself untouched, including the optimistic flip that can leave the screen out of step with the server. The like, detail and item listeners use the same accessors and need the same treatment. Tests should pin three things. A logged-out tap calls gotoLogin and sends nothing. A tap on a collected item sends sendUncollect("2", videoid), sets 2131427361 and clears the flag. A tap on an uncollected item does the reverse.